The reset-to-defaults action in the device settings screen no longer matches how the rest of the settings code passes data. Elsewhere, fresh settings now arrive as `UsbSettings`, whose `image` snapshot carries the device identity directly. This action still expects `BackupRequest` and digs the identity out of a loosely typed target wrapper. As a result, the restore step breaks. It should accept the current settings type and compare the fresh device identity with the original one. It must still report "device or firmware changed" on a mismatch and build the follow-up plan from the service's pending changes.

Today the restore branch of `ResetDefaultsAction` casts the incoming object to `BackupRequest` and reads `it.target`, an `x5.a_2` whose purpose is unclear. It then casts that wrapper's `.a` field to `NetworkIdentity` and does the same for `expected2.original.target`. If the two identities differ, it throws an `IllegalArgumentException`, and the surrounding catch turns that into the reset-failed message. Otherwise it calls `service.restoreFrom`, clears the state slot and, on success, builds a plan through `SettingsCodec.applyEdits`, passing `service.pendingChanges.b().current`. Callers such as `DeviceUiLambda` and `BackupSettingsContent` now work with `UsbSettings` and `app.config.ConfigSnapshot`, which exposes a typed `identity`. So the cast to `BackupRequest` no longer fits what the lambda is actually given.

I am switching the cast to `UsbSettings` and reading `image.identity` on both the fresh and the original side. That removes the unchecked casts instead of keeping a second path through the old wrapper type. The null handling stays the same: a missing image on either side gives a null identity. Two nulls still compare equal through `Intrinsics.areEqual`, and a null on only one side still throws, so the reset-failed message still covers a swapped device or firmware. The `CancelableTask` built for the action callback gets `app.device.CombineOperation(0)` in place of the `o4.y_2` instance. I need to confirm that it is the operation type `CancelableTask` now expects. `applyEdits` now takes the pending-changes object itself, so I must check its signature instead of unwrapping `.current` here.

Beyond this file, `expected2.original` has to be typed as `UsbSettings`. I also need to check that `DeviceConfigBuilder.buildConfigPacket` and `service.restoreFrom` accept it. Tests should pin down three cases. With matching identities, `restoreFrom` is called and the slot is cleared. With differing identities, the reset-failed message appears and no restore happens. With both images null, the restore proceeds.